The single-argument dispatch closure in this file is typed against short, unclear names: its interface, the shared empty list, the wrapper for a failed call, the observable state holders, the saved-state registry, the mutable float holder and the coroutine scope. None of them say what they are. That makes every opcode case hard to read, review or change, and it hides which casts match which opcode. I want the file to use the standard Kotlin, coroutines and Compose types these names stand for, with every opcode behaving exactly as it does now. The same cleanup is underway in the related dispatchers and components.

SwitchFunction1 holds an opcode and four untyped fields, and invoke() casts those fields differently in each case. The class is declared against vr1 and takes its empty list from ca1.n. It wraps a throwing content-type lookup in ns4, reads paging and toggle state through a53, and treats the second field of case 2 as vt5. Cases 3 and 5 use a yo4 holder with a float field n, and case 3 takes its frame scale from a uk0. From how they are used, I read these as Function1, EmptyList.INSTANCE, Result.Failure, MutableState, SaveableStateRegistry, Ref.FloatRef and CoroutineScope, with n being the holder's element field. The code works, but whoever builds or edits a case has to guess these meanings.

The fix I am making is a type-for-type substitution, not a restructuring. The class implements Function1. The empty list becomes EmptyList.INSTANCE. In case 0 the catch builds a Result.Failure, and the instanceof check still turns a failed getType into a null kind, so a throwing lookup still does not count the item as an image. In case 1, every read of the paging state goes through MutableState and still calls getValue() each time, so the existing comment about re-reading the state stays true. The callback handed to DelayUtils.renderItems is cast to Function1. The sort moves to CollectionsKt.sortedWith with the same ComparatorFactory((byte) 8), so the display order is unchanged. The code could also suggest collapsing the repeated state reads into one snapshot. I am not doing that, because it would change when the state is observed.

Cases 3 and 5 need the most care, because the float holder's field name changes from n to element. Every read and write has to move together. That covers the comparison that decides whether to restart the timeline, the store of the new scale, the zero-scale check that snaps animations to their initial value, and the division that computes playTime. In case 5 it covers the subtraction that produces value2, the += that only runs when the change passes the c91.x check, and the value handed to verify. Missing one would not compile, because Ref.FloatRef has no field n. Case 7's start and enabled become Function1.

Some spots need a second look rather than a blind rename. In case 3 the clock is declared as LazyState but assigned from a MutableState cast, and the scale is read through eventHandler.v() on what is now typed CoroutineScope. I need to check that both still resolve against the project's types. The same goes for the LazyState assignment in case 7. Names like t4, hh, c91 and the remaining helpers stay as they are for now. I only rename what I can tie to a known library type.

The callers and sibling classes are moving the same way. NostrCallbackDispatcher and QuoteComponents switch from opaque names to Function1, Result.Failure, EmptyList and ProvidableCompositionLocal, and StateActionFunction switches from StateFlowImpl to MutableStateFlow. Code that constructs SwitchFunction1 or passes it where a vr1 was expected should be checked so that the interface types line up. The import list grows accordingly.

A test should pin the behaviour rather than the names. In case 0, a content resolver whose getType throws should yield no image count. In case 1, an empty loaded map should produce the shared empty list, and the sorted items should come out in comparator order. The "empty" header should appear only when both refresh and request lists are empty, and request rows should render only while the fourth state holds true. In case 3, a zero scale should reset to initial values. Time 1000, start 400 and scale 2.0 should give a playTime of 300. In case 5, the cached value should advance only when the change passes the check.